The AP install flow test does not run the way the app does on a device. The manifest declares a push service, WebsocketService, that the app binds to through the "com.huawei.netopen.mobilesdk.message" action. In the test nothing answers that bind, so the flow runs without the service and may miss behaviour that depends on it. The test also resets the shared network state to a hard-coded -1 when it finishes, instead of to whatever it held before, which can leak the wrong value into other tests. The test should bind the real service, restore the earlier network state, and shut the service down afterwards.

Right now the test sets up a remote-login gateway context and sets NetworkStateHelper to 2, as WelcomeActivity would. It then builds ApCheckNetWorkActivity and polls up to 60 times until Check_btnStart is enabled, and goes on through the install screens to OkcInstalledListSuccessActivity. At the end, a finally block inside the test method sets the network state to -1. That is a guess at a "clean" value, not the value the singleton held before the test started. The @After method, leaveGateway, only resets the login type, token, gateway MAC and system info.

The real gap is the push channel. On a device, binding to the "com.huawei.netopen.mobilesdk.message" action reaches WebsocketService, because the manifest declares it. Under Robolectric a bindService call to that intent goes nowhere unless the shadow application is told which component and binder to return. So the flow here never exercises the connection the app relies on. I could stub a fake binder, but I would rather build the real WebsocketService with Robolectric.buildService(...).create(). I then register its onBind(null) result through setComponentNameAndServiceForBindServiceForIntent, using the same action and the app's package name, and a ComponentName pointing at WebsocketService. This keeps the test close to production wiring instead of mocking the SDK. The intent has to match what the app builds, action plus setPackage, or the shadow lookup won't hit.

Cleanup moves into @After. I capture NetworkStateHelper's value in a field when the test instance is constructed and restore it in leaveGateway, so a test that changes the state no longer forces -1 onto the next one. Other flow tests now set the state to 2 themselves, as the launcher would, which fits this approach. The service is kept in a field and onDestroy is called on it in @After, with a null check, because an exception before buildService would leave the field null. The finally block goes away. The try-with-resources on CloudSession stays for closing the session.

What the test should pin down stays the same: the check button becomes enabled within the polling loop, the success screen shows "WA8011V5", and the gateway's "aps" list holds "00E0FCD4E5F6". These should hold with the push service bound. Whether the bound service changes timing in the polling loop probably needs a look if the loop starts running out.